The create-household screen calls two one-letter methods, `s(true)` on the support action bar and `c(this)` on the view pager. Those are not names in the public AppCompat or ViewPager API. The screen should show the Up arrow and report page changes through the real, documented API calls.

In onCreate, the activity sets the toolbar as the support action bar and then calls `s(true)` on it. After setupPages fills the pager, it calls `c(this)` on the viewPager. The method names are unclear. From the arguments and the context, the first is probably meant to turn on the Up/home affordance, and the second probably registers this activity as the page change listener. The activity appears to implement that listener, since it passes itself. Neither name is a public method on ActionBar or ViewPager, so the screen does not express its intent through the supported API.

I'll replace them with setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener(this). I'm using addOnPageChangeListener rather than the deprecated setOnPageChangeListener so that other listeners, such as the one TabLayout.setupWithViewPager attaches, are not displaced. The listener will still be registered after setupPages, though the existing comment only requires setupPages to run after subjectHeads is loaded. Other files may carry similar one-letter calls and need a look. A test should check that the home-as-up flag is set and that swiping pages triggers the activity's page callbacks.